The divider configuration for this list still goes through opaque names: f_2, a_2 and single-letter calls like q, l, j, r and m. Nobody can tell which settings are being applied. I want it written against the BRV library's readable decoration API, with the visual result unchanged, so it matches the other divider setups in the app.

Right now DividerDecorationConfig takes an f_2 and calls q(a_2.HORIZONTAL), l(dpToPxInt(3).toInt()), j(R.color.color_ed), r(false) and m(true). The header comment explains these only vaguely, as "a fixed set of values". Sibling configs are moving to the BRV names, and they make the mapping clear. q is the orientation setter and l is setDivider with a pixel size. j takes a color resource, so it maps to setColorRes, which differs from i, which maps to setColor and takes a resolved color. r and m map to startVisible and endVisible. I will keep that color distinction, because swapping setColorRes for setColor would misread the resource id as a color value.

I will type the object against DefaultDecoration, import DividerOrientation from the annotaion package (the library's spelling), and update the header comment. Behaviour should stay the same. A check should confirm the list still shows a 3 dp horizontal divider in color_ed, hidden at the start and shown at the end.